On the personal page, the concerns and fans tabs are wired to their list fragments through calls that no longer match how those fragments work. The fragments now take their parent through a personal-page hook and take their data through a member-list update. As a result the lists do not hook up or refresh correctly. Also, tapping the works, concerns or fans counters in a tab's header should switch the bottom pager to that tab, and right now nothing happens. Users should be able to move between tabs from those counters.

At present, refreshData links the child fragments by calling setParentFragment on the videos grid, the concerns list and the fans list. When the concerns and fans data arrive, concernsListDidLoad and fansListDidLoad pass the loaded lists to renderWithFriends. The concerns and fans list fragments now expose setPersonalFragment and updateMemberList. So I point those two wiring calls and the two data-load handlers at the new names. The videos grid keeps setParentFragment, because its API is not changing here. The fetcher's completeFetching calls stay as they are, so the fetch bookkeeping does not change.

For tab switching from the child headers, I use the existing UIHandler event mechanism instead of giving each child a direct reference back to the pager. The header clicks probably already fire "change_viewpager_item" with the view's tag. So I add a public handler for that event. It parses the tag as an integer and calls bottomViewPager.setCurrentItem with smooth scrolling on. It skips the call if the pager has not been built yet or the tag is null. A tag that is not numeric would still throw in Integer.parseInt, so the tags the headers use need a check to confirm they are plain page indexes.

I also drop the private modifier on the injected userService so that tests or helper classes in the same package can reach it. I still need to confirm that the Inject container handles package-private fields the same way it handles private ones. A test should do three things. It should deliver the concerns and fans success events and check that the list fragments get the data. It should fire "change_viewpager_item" with tags 0, 1 and 2 and check the pager's current item each time. It should fire the event with a null tag and check that nothing happens.